The OTP confirmation flow tells password verification apart from PIN-code verification with bare integers (1 and 2) in the "type" intent extra. Each caller and the OTP screen repeat these numbers. The meaning should be named once and shared, so the sender and the receiver cannot drift apart.

Right now ForgotPasswordFragment puts "type" = 1 into the intent for ConfirmOtpActivity. PersonalFragment does the same. ConfirmOtpFragment reads the extra with a default of 0. It compares against 1 to pick the forgot-password title, and it compares against 1 and 2 in verifySuccess to choose between starting ResetPasswordActivity and finishing with RESULT_OK. Nothing ties the sender's 1 to the receiver's 1 except memory. I'll add named constants for the password and PIN-code types in AppConst, which is already the shared utilities home. A local constant in ConfirmOtpFragment would also work, but callers in other packages would then have to reach into a fragment.

The values have to stay exactly 1 and 2, because any PIN-code caller still passing a literal 2 needs to keep working. Those callers probably need a look so they can switch to the constant too. The default of 0 must stay distinct from both values. A test should check that each caller's intent carries the password type, and that ConfirmOtpFragment routes that type to ResetPasswordActivity and the PIN type to an immediate OK result.